The AI entry card in the schedule editor detail screen has drifted from the design. Today it shows a round mark with an icon, a title with a caption, and a trailing chevron. The design instead calls for a wider rounded badge that pairs an icon with a short label, a softened subtitle under the title, and a faded microphone icon where the chevron sits. The lodging badge padding and the action-button icon gap also need to be usable as ready-made values. This keeps the screen consistent with the spec.

The detail tokens object currently sizes the AI card's leading element as a 38 dp square mark (aiMark) with a 19 dp icon (aiMarkIcon). It has an 11.5 sp caption and a 17 dp chevron. None of those fit the new layout. The leading element becomes a badge: 38 dp tall and 52 dp wide, with a 12 dp corner radius, holding a 19 dp icon and 12 sp text separated by 2 dp. The caption becomes a subtitle at the same 11.5 sp, drawn at 0.85 alpha. The trailing element becomes a 17 dp mic icon at 0.9 alpha. I rename the tokens rather than reuse the old names, because "chevron" and "mark" would mislead anyone reading the composable. I keep the alpha values as const floats next to the sizes so opacity is tuned in one place and not scattered through the composable.

For the lodging badge, I add a PaddingValues built from the existing horizontal (10 dp) and vertical (3 dp) tokens, so the numbers stay single-sourced. That means importing PaddingValues into the theme file. actionIconGap aliases actionInternalGap instead of adding a new number, which keeps the current 7 dp spacing.

The renames will break every call site that uses aiMark, aiMarkIcon, aiCaption or aiChevron, so the AI card composable probably needs rewriting around the badge. I also still need to check whether the KDoc about the 0x33 alpha and AiMarkBackground still describes the badge correctly. A screenshot test of the AI card should pin the badge dimensions, the two alpha values, and the unchanged lodging and action spacing.